On the auctions card screen, a pull-to-refresh made after the session has expired on the server leaves the refresh spinner turning indefinitely. The request is refused and the app returns to the splash screen, but the swipe indicator never stops. It should stop whenever a refresh ends, whether it succeeds or is refused.

In the background task of SubastasTarjetasActivity, `obtenerSubastas` returns null when the server refuses the query, and the task then calls `cancel(true)`. The existing comment gives the intent: cancelling skips `onPostExecute`, so the cards are not rebuilt. But the only place that calls `deslizarParaActualizarLayout.setRefreshing(false)` is the end of `onPostExecute`, right after `MQTTSubastaPool.registrarObservador`. On the cancelled path nothing ever clears the indicator, and it keeps spinning.

I could drop the cancel and put a null check inside `onPostExecute`, but the cancel-to-skip design is intentional and already documented. So I'll keep it and override `onCancelled` to stop the spinner there, calling super first. I'll also extend the comment so the link between the two is clear. The success path stays as it is.

The test should hold onto the SwipeRefreshLayout before navigating away. It should make the server forget the tokens, wait for a card, swipe, wait for SplashActivity, and then wait until `isRefreshing()` is false. That pins down that a refused refresh leaves no spinner running.